The fusion-bidding interstitial is the odd one out among the interstitial implementations. The Facebook and AdMob interstitials now build on a shared interstitial base in the ads.interstitial package, take load parameters from ads.load, and log through the renamed Logger methods. The bidding interstitial still extends the old core interstitial base, imports AdLoadParams from the old loading package, and calls Logger.d and Logger.w. It is also internal, so code outside its module cannot create it. Bring it in line with the other platforms and make it public, without changing how it loads, shows or releases ads.

Right now GuruBiddingInterstitialAd extends GuruInterstitialAd from guru.ads.fusion.core.interstitial, passing adConfig.id, adConfig.adUnitId and AdPlatform.FusionBidding. It takes AdLoadParams from the loading package and InterstitialShowParams from the core interstitial package. It logs with Logger.d and Logger.w. Everything else goes through a ClientBiddingAuctioneer. load hands off to biddingLoader and always returns true. An inner listener forwards the winning ad's events to this ad's onLoaded, onDisplayed, onClicked, onHidden, onDisplayFailed and onRevenuePaid. show delegates to biddingLoader.showIfAvailable. destroy cancels the auction and returns true.

The problem is drift. The Facebook and AdMob interstitials already extend InterstitialAd2 in ads.interstitial and take AdLoadParams from ads.load. The logger's short methods are being replaced by debug, warn and error. That base, AdEventHub plus NativeAdContract<InterstitialShowParams>, is now where adType is fixed to AdType.Interstitial. The bidding ad should share it so the engine cache and strategy code can treat every interstitial the same way. The class is internal, and its Facebook sibling is losing that modifier too. Probably something outside this module needs to construct it, so I am making it public.

I am only switching the supertype and imports, not changing the bidding flow. The constructor arguments stay the same: adConfig.id, adConfig.adUnitId and AdPlatform.FusionBidding. Those match the new base's engineId, adUnitId and adPlatform parameters. Facebook and AdMob pass adConfig.engineId, though, so I need to check that adConfig.id here is still the intended engine id. The new base also has describe() and its own logInfo, logWarning and logError helpers. I am keeping the existing logTag and logPrefix() calls so the log output this class writes does not change. I still need to check that logPrefix(), adListener, adLoadFailed and the on* callbacks are reachable through InterstitialAd2, presumably via AdEventHub. If not, the class will not compile. The base declares show with a parameter named request, while this override calls it params. Kotlin accepts that with only a warning, so I can leave it.

Some subtle behaviour has to survive the move. A null FusionError in onAdDisplayFailed is not forwarded as a display failure, but the winner is still released. Load failure and hide are reported to listeners before releaseCurrentAd runs. load returns true even though the result arrives later. destroy returns true even when no auction or winner exists. Every one of these is an ordering or return-value contract that callers may depend on. Only the logger method names and the supertype change.

Beyond this class, anything that imported GuruInterstitialAd, or the old loading.AdLoadParams, to build or type-check this ad needs updating. Places that referenced the class as internal also need a look. The strategy and engine-cache code is moving to AdConfig and InterstitialAd2 at the same time, so it needs to agree with how this class is constructed. Once nothing uses GuruInterstitialAd, I can check whether it can be removed.

A test should pin down that the bidding ad is an InterstitialAd2 with adType Interstitial and platform FusionBidding. It should check that load returns true and delegates to the auctioneer with the given params. It should check that listener events are forwarded, and that release happens after the failure or hide callback. A display failure with a null error should release the winner without calling onDisplayFailed. Finally, show should return what showIfAvailable returns, and destroy should return true with no winner loaded.